Favourite toggling in the search results view model still calls `ApiClient.getMarketInstance()`, while the rest of the app is moving to a single shared client accessor. Adding and removing favourites from search should use the same client as other screens, so it gets the same configuration.

In `SearchItemNewViewModel`, the favourite toggle picks one of four calls. When `isContract` is false it uses `MarketApi.removeFavorite` or `addFavorite`. Otherwise it uses the matching `FavoriteApi` calls. All four are built from `ApiClient.getMarketInstance()`. Other view models are being changed at the same time: `ListViewModel`, `ListTradeViewModel` and `TradeFavViewModel` drop `getTradeClient`, `getPublic`, `userClient` and `marketClient` for `ApiClient.getInstance()`. That suggests the per-domain accessors are being merged, and this caller would be left behind.

The smallest fix is to swap the accessor on all four branches. The login guard, the ternary choosing `MarketApi` or `FavoriteApi`, and the lifecycle and scheduler composition all stay as they are. Other callers of `getMarketInstance` still need a look before that method can go away. Whether `getInstance` resolves the same base URL for favourite endpoints also still needs a look. A test should check that both branches of `isContract`, and both values of `isFavorite`, reach the expected API method through the shared client.